The view binding classes mark their optional `parent` parameter with `@MayBeNull`, a non-standard annotation. Nullability tooling and Kotlin callers don't recognize it, so they get no warnings. These parameters should carry the standard AndroidX nullability annotation, applied consistently across the bindings and related classes.

In `ItemSeparatorItemBinding.inflate`, the `parent` argument is annotated `@MayBeNull`. The method inflates without attaching and adds the view by hand when `attachToParent` is true. So `parent` really may be null, but only when `attachToParent` is false. `@MayBeNull` is not an annotation that Lint or Kotlin interop understands, so that contract is effectively invisible to them. I'll switch it to `androidx.annotation.Nullable` and add the import. That matches what other code in the project already pulls from androidx, such as the `ViewBinding` interface.

The same annotation appears in the other binding classes' `inflate` methods and in `SlideDelayTransition.getStartDelay`, so each of those needs the same swap and import. While I'm in `ActivityAgregarDispositivoBinding`, I'll also replace `ViewBindingUtils.findChildViewById` with `ViewBindings.findChildViewById`. Runtime behavior is unchanged, and the null-parent-with-attach case still fails at `addView`. A compile check is the main thing to confirm. It is also worth checking that no `@MayBeNull` usages remain anywhere.